In the live scores details adapter, the three row-binding blocks that load the home and away club logos keep the logo URLs in locals called userLogoName and userLogoName2. These names are misleading. The values are not user logos and they are not names. They are full team icon URLs, or an empty string. Anyone reading or changing the logo loading has to work out which variable belongs to which team. Please give these locals clear names that say which team each belongs to and that they hold a URL. Behaviour must not change.

Each of the three blocks has the same shape. It reads allLinks from MyApplication. It starts a string as empty. If getClubIcons() equals "2" or "3" and teamTerms has an entry for the team id, it sets the string to the teamIconURL value plus the id, ".png?pic=", and that entry's getTs(). Glide then loads the string into firstClubImage with the placeholder_live_details placeholder and DiskCacheStrategy.SOURCE. The away team, keyed by AwayId, goes through the same steps into secondClubImage.

The variables are userLogoName for the home team and userLogoName2 for the away team. Both names are wrong for what they hold. "User" has nothing to do with club crests. "Name" hides that the value is a full URL with a cache-busting query. The "2" suffix only tells you which team it is if you trace it down to secondClubImage. I will rename them homeLogoUrl and awayLogoUrl. That matches homeId and AwayId, and it says the value is a URL that may be empty.

Another fix the code invites is to pull the repeated condition and concatenation into a helper, since the same pattern appears six times. I am holding back on that here. A helper would change the control flow inside a try block. The comment in the first block warns that any exception there skips every later step, including the row's click listener. A pure rename cannot move where an exception is thrown, and neither can leaving the surrounding code untouched. Keeping the change to names makes review trivial. The helper can come later as its own step.

The names are locals, so the rename stays inside each block. Each try block declares its own pair, so using the same new names in all three blocks does not clash. I will check that nothing else in those methods already uses homeLogoUrl or awayLogoUrl. A duplicate would not compile, so the build will catch it anyway. Nothing outside this file refers to these locals.

The edge cases all stay as they are. When ClubIcons is neither "2" nor "3", or the team has no terms, Glide still gets an empty string and shows the placeholder. A null allLinks or a missing getClubIcons() value still throws inside the same try block. The URL text does not change, so the ts query and the Glide disk-cache keys are the same as before. I also will not touch the AwayId casing. Renaming that parameter or field reaches further than this change, and it would mix a behaviour-neutral cleanup with a wider edit.

No logic changes, so a test here only guards against accidental drift. It should pin down the URL each row hands to Glide. With ClubIcons "2" or "3" and terms present for both ids, the home image should get teamIconURL + homeId + ".png?pic=" + ts and the away image the same with AwayId. With any other ClubIcons value, or a missing terms entry, both loads should get an empty string. A check that the home URL goes to firstClubImage and the away URL to secondClubImage would also catch a swapped rename.